The Blaze Sword has no test that exercises a real melee hit. We want a test in which the player holds the sword, faces a mob and left-clicks it through actual input, and the mob then loses exactly the health the sword is supposed to deal. This matters because a broken damage value on the sword, or on its tool material, would otherwise go unnoticed.

The tools test class covers other behaviour, such as the Blaze Hoe toggling smelting and tilling only soul sand, but nothing checks what a Blaze Sword hit actually does. I want the hit to go through the real input path rather than a direct damage call. PlayerInput.click(host, 0) already exists and is used elsewhere, so a left click on an entity in front of the player follows the same route as a real attack. Setup is a fixed spot: the player is placed at 320.5, 70, 317.5, facing a skeleton at z 320 that stands on a block placed at 320, 69, 320. I give the skeleton a couple of server ticks to settle and run one client tick so the client sees it before clicking.

The expected damage is the player's base 1, plus the sword's 4, plus 11 from its material, which is 16. A skeleton starts at 20 health, so the test asserts 20 − 16 by reading func_110143_aJ on the server. If the hit misses, or armour or other bonuses change the result, the assertion fails, and that is the point. Cleanup in a finally block empties the held slot, removes the skeleton and the support block, and restores the player's position so later tests are not affected.